When several images are picked for a project, the project details often don't refresh properly afterwards. The screen can reload before every upload has finished, so some new images are missing. If the last picked image fails or is skipped, it never reloads at all. Upload failures, a failed hide/unhide request and a rejected video add also happen silently, with no message. The project should reload once, after every upload in the batch has finished, whether each one succeeded or failed, and each of these failures should show an error.

Right now the image picker result loops over the selected images and starts an upload for each one whose path passes `Utils.getIMGSize`. It passes `isFinalIMG` as true only for the last index. The uploads run independently, and only the callback whose `isFinalIMG` is true calls `apiCallGetProjectDetails(false)`, and only when the response is successful and `Code == 1`. The flag marks the last image started, not the last upload to finish. Calls can complete in any order, so the reload can run while earlier uploads are still in flight.

The flag breaks in other ways too. If the last image's path fails the size check, no upload ever carries the flag, so nothing reloads. If that last upload fails on the network or comes back with another code, nothing reloads either, even when the other uploads succeeded. `onFailure` only dismisses the progress bar, so the user gets no hint of what went wrong.

A position-based flag can't be fixed by choosing a different position, because finish order isn't known when the uploads start. Chaining the uploads one after another would work but slows the batch and changes the upload behaviour. I'll replace the flag with a count of uploads in flight on the activity. I increment it in `apiCallUploadProjectImage` right after the internet check passes, next to `showProgressBar()`, so a call that bails out for lack of connectivity is never counted. Both `onResponse` and `onFailure` decrement it through one shared helper, and whichever brings it to zero reloads the project. I'll reload on any finished response, not just `Code == 1`, so a single rejected image doesn't stop the others from showing. Failures get `Utils.displayAlert` with the throwable's message, as other calls here already do.

The ordering matters. The increments all happen synchronously inside the loop. The callbacks are probably delivered on the main thread afterwards, so the count shouldn't hit zero partway through a batch. That's worth confirming against how the Retrofit client is set up. If the activity is recreated mid-batch, the new instance starts its count at zero, and late callbacks count down the old instance's count instead. So the count never goes negative, but those late callbacks never trigger a reload on the new instance. I accept that for now, but it's worth remembering. A batch with every image skipped starts no uploads and leaves the count at zero, which is fine because there's nothing new to show.

While here, I'll fix two other silent failures. The hide/unhide call's `onFailure` should show the error, and it still leaves `isProjectHide` and the button label alone. The add-video call currently does nothing when the body's `Code` isn't 1. It should show `response.body().Message`, the same way the non-successful branch already shows `response.message()`.

For tests, I'd pick three images and let the uploads finish out of order: the project should reload exactly once, after the third callback. A batch where the last-started upload fails should still reload once, and show an alert. A batch whose last path fails `Utils.getIMGSize` should still reload after the others finish. A failed hide request should show an alert and keep the button label, and a video add with a non-1 code should show the server's message.